The banner view holder cannot be read. It subclasses a base class that has only a single-letter name, overrides a method called M, and builds its image transforms from types like i_2, z and n, with a size helper x.a. Nobody can tell what it does without digging through libraries. It should use the real banner, Glide and size-utility types and method names, like the rest of the home adapters, and behave exactly as it does now.

Right now the holder keeps one crop transform and one rounded-corner transform. The corner radius is x.a(8f). Both are created once in init and reused on every bind. The bind hook M takes the banner, its position and its index in the adapter, and loads data.imageUrl into R.id.image through ImageLoader.loadImageWithTransforms. It passes an arrayOf<n> of the two transforms and preload_img_l as both placeholders. The names are unclear. From how they are used, i_2 is a center crop, z is rounded corners taking pixels, x.a converts dp to px, and n is the transformation type. The base class is the banner library's view holder. So I am mapping them to BaseViewHolder, CenterCrop, RoundedCorners, SizeUtils.dp2px and Transformation<Bitmap>, and renaming M to bindData. The array has to become Transformation<Bitmap> so it matches the loader's signature. That loader probably needs a look to confirm it expects this type.

The rename only works if BannerAdapter moves to BaseBannerAdapter at the same time. Its onBind override must call holder.bindData, otherwise it won't compile. The other adapters are getting the same import swap. I am keeping the build-once-per-holder approach rather than creating transforms on each bind, because the comment states it is intentional. A check should confirm the banner still shows with an 8dp corner radius, the center crop, and the large preload placeholder.